The profile screens (reset password by email or phone, register, profile transfer, profile edit and others) reach their host activity through `getLifecycleActivity()`, a call whose origin is unclear. It should not be the way these fragments get their activity. The module should build and run with these fragments using the normal fragment host accessor. Toolbar setup, field error messages, the keyboard and back navigation after success should keep behaving as they do now.

In this fragment, `getLifecycleActivity()` is used in three places. The email check uses it to resolve `email_empty_error` for both the empty case and the invalid case. `onCreateView` casts it to `AppCompatActivity` to install the toolbar and enable the home/up button. The reset-success callback uses it to call `onBackPressed()` after the snackbar. None of these needs anything beyond the plain host activity, so I will use the standard `Fragment.getActivity()` everywhere. I won't keep or rebuild an extra accessor. The same swap applies in the phone reset, register, transfer and edit fragments, covering the toolbar casts, the `setError` strings, the soft-input mode, `InputMethodManager`, and `onBackPressed()` after `loadUserData`. Two of the files I am touching, the register and edit fragments, also import `MindboxRepository` from `ru.galbevo.cinema.mindbox`, and I will point that import at `ru.galbevo.smart.mindbox`. I still need to search the rest of the project for leftover calls.

Behaviour should be the same as before. The casts still require an `AppCompatActivity` host. `getActivity()` can return null once the fragment is detached, and the `onBackPressed()` calls run inside async callbacks. How those callbacks behave after detach still needs a look, separately from this rename. A test should host the fragment in an `AppCompatActivity` and check three things. An empty email and a malformed email must both set the `email_empty_error` text. The up button must be enabled on the toolbar. A true reset result must pop the screen, while a false one must leave the user on the screen with the error shown.